The article text-size popup hardcodes its three size values (50, 75, 100) in several places: the initial size set on load, and each of the three button handlers. These copies can silently drift apart, and the initial value only reaches the middle choice by coincidence. The sizes should come from one shared definition so the popup and its default always agree.

Right now ArticleActivity calls setTextSize(75) at the end of setup, with a comment explaining that 75 is the middle choice so validateTextSize can highlight it. The three click listeners on text_size_1, text_size_2 and text_size_3 stage tempTextSize as 50, 75 and 100. That puts the same numbers in two places, and validateTextSize probably compares the current size against them as well. If anyone changes the middle button's value, the default falls out of step and no popup entry is highlighted. I'll refer to the named size constants TEXT_SIZE1, TEXT_SIZE2 and TEXT_SIZE3 everywhere instead. The old comment already mentions TEXT_SIZE2 by name. I'll also cut the comment down, since the constant now says what the magic number used to.

I still need to check that these constants exist with the values 50, 75 and 100 so behaviour does not change. I also need to check that validateTextSize, selectText1/2/3 and any saved-preference code use the constants and not literals. A test should pin down that a freshly opened article highlights the middle choice. It should also check that each button, once confirmed with OK, applies its own size, and that dismissing without OK leaves the size as it was.